The comments beside the signup picker dialogs say the stored dialog reference is what onFragmentResult dismisses. Dismissal is meant to find the shown picker by the tag all pickers share. The comments should describe that, so nobody relies on the field.

In this fragment the body hair picker is built with SignupDialogFragment.newInstance and assigned to this.dialog. The comment there says the dialog is kept so onFragmentResult can dismiss it, and that all pickers share DIALOG_TAG. The describe-yourself and lifestyle fragments carry matching notes: only the most recent dialog is kept, or the field always holds the one shown last. If dismissal finds the shown fragment by the shared tag, as the new wording states, those notes are misleading. A reader could think the field must stay current, or could "fix" it in the wrong place. Lookup by tag probably also holds up better when the fragment is recreated and the field is empty while the dialog is restored.

I am only rewording the comments, here and in the two sibling fragments, to say that onFragmentResult finds the shown picker by tag. The assignment to this.dialog stays. Whether anything else still reads the field needs a separate look before it could be dropped. Behaviour does not change. A test should check that picking a value dismisses the open picker, including after the screen is recreated.